The home page's background tasks don't line up with the rest of the app. When another page of YouTube videos loads, duplicates should be dropped by each video's id. Items received from the phone should go through the app's shared pairing handling, so the "Added…" result and error text behave the same as everywhere else.

Right now the page merge in ContentDownloadYoutubeTask keeps the first copy per `key` (`distinctBy { it.key }`). I want `id` to be the identity, so that [a, b] + [b', c] still gives [a, b, c] with existing items winning. The page counter stays as it is: it only advances on success, so a failed page is requested again. The phone-payload path calls a local `addFromLink(payload)`. I'll route it through `UiHelpers.handlePairingPayload(payload)` instead of keeping a separate copy of that logic. The `runCatching` wrapper stays, so a thrown error still becomes the result text, with "Could not add it." as the fallback. onAdded still fires only on text starting with "Added".

The file refers to the link session and HTTP error as LinkSession and LinkHttpException. Instead of renaming every use, I'll alias them to LinkCode and AccountException. AccountException now also carries the response status. The code that throws it and LinkClient already match. Other callers of `addFromLink` probably need a look. Tests should pin the id-based dedupe order, and check that a failing payload shows its message without triggering onAdded.